After loading a photo, the first stroke's undo does not bring the layer back to how it was before that stroke. The copy that undo relies on is never filled at stroke start, so undo restores stale or empty pixels. Undo after a photo load should restore the pre-stroke layer.

Today `intersects(a, b)` only reports whether both buffers are valid and share a width and height. A stroke uses that check to decide whether it can read one buffer and write the other. It never fills `a` with anything. After a photo load nothing else fills `a` either, so the undo entry that `applyCurrentSelection` cuts from it does not hold the layer as it was before the stroke. I plan to make the stroke-start call prepare `a` itself. If `b` is null or invalid, it returns false. If `a` is invalid or differs in size from `b`, it reallocates `a` to `b`'s width and height with 4 channels, then copies `b`'s data in. If allocation fails, it still returns false.

Putting this inside the existing check means every stroke start already passes through it, so I don't need to hunt down each caller. The name and the true/false contract keep working for those callers. The old version tolerated a null `a`, but the new one dereferences it, so I need to confirm that callers never pass null. A test should load a photo, draw one stroke and undo it, then check that the layer pixels match the loaded photo. It should also cover a size change between photos.